When the home screen's featured section gets a shorter list of programs, the old rows stay on screen and the list does not shrink to match. The banner is also assumed to sit at position 1, whatever the adapter's starting offset is. Featured rows should always reflect the current list.

Today `setItems` in `FeaturedViewAdapter` swaps the list and calls `notifyItemRangeChanged(1, items.size() + 1)`. That only reports changes and sizes the range from the new list, so RecyclerView never learns that rows went away when the list shrinks. Stale rows are left behind, or the adapter count and the views disagree. `getItemViewType` also hard-codes the banner at position 1 and ignores `getStartingOffset()`. That breaks as soon as the offset is anything else.

I'll record the old size, treating a previous null list as zero. Then I'll report the old rows after the banner as removed and the new ones as inserted, both starting at `getStartingOffset() + 1`. The banner's type will key off `getStartingOffset()` as well. `notifyDataSetChanged` would also fix the count, but it would rebind everything, including the banner and whatever sits before the offset. An equal list still sends nothing, and a null argument still throws.

The test should launch the home screen and set a single-item list. After settling, it should assert that the container holds three children rather than the old, longer set.